ResultActivity has a private setup method named iniValues, which looks like a typo next to initViews. The inconsistent name makes the onCreate flow harder to read and search. Rename it to match the init naming convention, and update every comment that refers to it.

In onCreate, after setting up the toolbar, ResultActivity calls iniValues and then initViews. iniValues calls ButterKnife.bind first so that listView and searchView are ready for initViews. The missing "t" breaks the init pattern, so searching for init methods misses this one. The name also turns up in prose: the comment in getResultListAdapter says the context is set by iniValues, and the doc comment on ResultActivity$$ViewBinder says binding runs through ButterKnife.bind in iniValues.

The method is private, so the rename only touches its declaration and the one call in onCreate. The call order stays the same: initValues, then initViews. I'll also fix the two comments so they don't point to a name that no longer exists. Nothing else should refer to the method by name, but a quick project-wide search for "iniValues" is a cheap check. This is a pure rename, so no new test is needed. A successful build, plus the activity still binding its views and filling the list, is enough.